The jobs-g test helper keeps its own copies of activity following, view walking and text reading, and the wallet test helper has yet another private loop for running the app. The three drift apart. The jobs-g follower walks back to the calling activity with its result when one finishes, and the shared one in StandIn cannot. Text reading looks only at the activity's own window, so dialogs and bottom sheets are missed. I want one shared way to follow the app, optionally going back with results, and one text reader that sees every window over an activity, used by all these tests.

Today JobsG has its own follow. It rebuilds a stack from a WeakHashMap of which activity started which. It idles the main looper and launches any started activity with Robolectric.buildActivity. When the top one is finishing, it pops the stack and hands the caller the result through receiveResult. JobsG also has views and texts helpers, and its texts reads only activity.window.decorView. StandIn.follow already does the forward part: it starts each requested activity and stops early on an until predicate. It never goes back, though, so MarketTest used the JobsG copy for the product screen, whose save button finishes and returns to the catalog. WalletScreens has a third loop in until, with its own 15-second deadline and its own open that builds activities directly.

The better fix is to move the back behaviour into StandIn.follow and delete the copies, not to keep JobsG.follow as a second engine. I'll add a back flag that defaults to false, so existing callers keep their behaviour. I'll also add a private WeakHashMap, under, recorded whenever follow starts an activity. With back set, if the current activity is finishing and has a recorded caller, the caller becomes current again. If the caller has a pending nextStartedActivityForResult, it first receives the finished activity's resultCode and resultIntent. I won't keep a full stack: following the under chain one step at a time gives the same walk back. In launch the until argument is now positional after a new parameter, so that call must become named (until = until).

Some edge cases. A started intent without a component, such as an implicit one, should not be launched, so I'll check next?.component rather than next. A finished activity with no recorded caller just stays current. The old JobsG loop also slept between idles; StandIn's run(20) probably covers that, but it needs a look. The weak map keeps destroyed activities from leaking between tests.

For texts, StandIn.texts should read every root view over the activity, including dialogs, bottom sheets and popups, not just the decor view. I'll add roots, which reads the views held by WindowManagerGlobal and keeps the activity's decor plus those that belong over it; the matching rule still needs care. WalletScreens then imports roots, texts and views from StandIn, drops its own loop, and builds until on follow with 15000 ms and the condition, checking the condition afterwards to keep the timeout message. Its open goes through StandIn.launch, and the millis argument goes away. JobsG.tap's error message uses StandIn.texts, and MarketTest switches to StandIn.follow, passing back = true after the product's save.

The market flow in MarketTest is the test to keep passing: after saving a product the catalog must be on top again and show "1 item" and "45.00 ₴". A wallet test that opens a bottom sheet should find its text through until. A follow without back must still stop on a finishing activity rather than return to its caller.